When external storage isn't mounted, for example when the SD card is removed or shared over USB, DbHelper.open() quietly leaves the database null, and later calls fail. The database lives in the app's internal database directory, so it should open regardless of external storage state.

Right now open() only does anything when Environment.getExternalStorageState() equals MEDIA_MOUNTED. Yet the file it opens comes from context.getDatabasePath("swahili"), which is internal app storage. The external storage state has nothing to do with whether that path can be reached. When the check fails, db stays null, open() still returns this, and the caller has no sign that anything went wrong until a query hits the null handle. I'm removing the condition entirely instead of adding an error path, because no real dependency on external storage exists. Everything else stays as it is: the open-once guard on db == null, creating parent directories, openOrCreateDatabase with the same password argument, and calling createTable() only when the file didn't exist before.

The Environment import can go. The test helper currently forces the storage state to MEDIA_MOUNTED through ShadowEnvironment before opening, so that setup and its imports should be dropped too. A useful test would open the helper without touching the external storage state and check that the tables exist. Other callers may also check storage state before using DbHelper, and those still need a look.